In the first-purchase product list, an item that has no price data can show the price of some other product, because a recycled row keeps its old price text. An item without price data should show no price at all, so users are not shown a wrong price.

In the bind code of FirstPurchaseAdapter, binding.fourthText gets "￥" plus skuPrice only when itemMap has a priceNewResDto. When it doesn't, nothing touches fourthText. Since RecyclerView reuses view holders, a row first bound to a priced item and later rebound to one without priceNewResDto keeps showing the old price. The comment above the check even records that the text is simply not set in that case. The sold-out icon nearby already avoids this, because it sets VISIBLE or GONE on every bind.

The fix is an else branch that sets the text to an empty string, with the comment updated to say the text is cleared. I could hide the view with GONE instead, but that might shift the layout and would need a matching VISIBLE call in the other branch. An empty string keeps things minimal. A test should bind a priced item and then a price-less item to the same holder, and check that fourthText ends up empty.